The combo-box item class is being retired in favour of a shared item class. Several settings editors and panels still build their entries with the old type. This file is one of them. The locale preference editor must move over too, so every combo box works with one item type and the settings field can read the chosen value back.

Today LocalePreference.getEditor builds a ComboBoxField and adds one entry per supported locale. Each entry is an ObjectComboBox built with value 0, the locale's display language written in that locale, and the Locale itself. The entry equal to the current default is kept so it can be selected. ComboBoxField.apply is switching its cast to the replacement item class and reads the value with getData. Once that happens, any ObjectComboBox still left in this box will throw ClassCastException the moment the user applies the setting.

So I keep the logic exactly as it is and only swap the type. That means the import, the defaultValue local and the constructor call. The replacement takes the same three arguments (id, label, data), as its use in GlobalLocalePreference and ReportOptionsPanel shows. The unchecked cast of the supported-locale collection stays as it is. To test it, open the editor and apply a chosen locale, then check that the setting's default becomes that Locale with no cast failure.